When a coupon is released with an image, the public image URL is built from a file host captured once, when the activity object is created. If the host comes from runtime or context-dependent configuration, coupons can be posted with a wrong or stale image URL. Each URL should use the file host in effect when the upload finishes.

Right now `fileBaseUrl` is a field initialised from `OssClientUtils.getFileHost()` while the activity is being constructed. At that point the activity's context is not yet usable, so the host cannot depend on it. In the upload success callback, `uploadedUrls` gets `fileBaseUrl + "/" + finalPath` before `submitCoupon()` runs. So the coupon always carries the host from construction time, even if configuration has changed since. I am changing `getFileHost` to take a Context, so that call has to move out of the field initialiser and into the callback.

Keeping the field and refreshing it in `onCreate` would also work. But resolving the host with `JMSDK_ReleaseCouponsActivity.this` right where the URL is built is simpler, and it keeps the URL in step with the host at upload time. The field then only holds a placeholder value. The `LogUtil` line still prints `fileBaseUrl`, so its output no longer matches the stored URL and needs a look. Every other caller of `getFileHost()`, including the release, profile and home-background uploads, has to pass a context as well. A test should check that the stored URL is the context-resolved host plus "/" plus the object key, and that it is added before submission.